The search task keeps a flag for whether the caller asked for a query search, but nothing reads it. Its own comment says both callers search by title and author anyway. This dead state misleads readers into thinking there are two search modes. It should go.

YoutubeSearchTask stores mIsQuerySearch from the constructor's isQuerySearch argument. Its comment says both callers search by title and author, so the value never changes the behaviour, and the field is probably never read in doInBackground or anywhere else. Keeping it suggests a branch that does not exist. I'll drop the field, its comment, and the constructor assignment. The other fields, mContext, mCallback and mItem, and the callback interface stay as they are.

The constructor parameter is the next question. I could leave isQuerySearch in the signature and just stop storing it. That is the smallest edit, but it leaves a meaningless argument at every call site. I'd rather remove the parameter too and update the callers in the other files. I still need to check each caller, and confirm nothing else reads the field, before deleting it. The build catches any leftover reference. Search results should be unchanged, so the existing search behaviour is what a test should confirm.